HistoryViewHolder is hard to read and carries clutter. The constructor binds its views through locals named findViewById, findViewById2 and so on up to findViewById6, so nobody can tell which view each one holds. Several void callbacks end in a bare return that does nothing. The MenuPopupHelper import is never used. The sibling audio history holder has the same problems in its constructor. I want this class cleaned up so that a reader can follow it, with no change at all to layout binding, image loading or popup behaviour.

Right now the HistoryViewHolder constructor looks up six views: iv_more, iv_icon, tv_tag, iv_head, tv_title and tv_content. For each one it stores the result in a local numbered findViewById through findViewById6. It passes that local to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup, then casts it into moreIv, iconIv, tagTv, headerIv, titleTv or contentTv. The numbered names say nothing about the view, so a reader has to match each number to its resource id by eye. The lifecycle hooks also end in a plain return. onRecyclerViewIdle resumes Glide requests and onRecyclerViewScroll pauses them. onRecyclerViewIdleForVideo and recycle have nothing in them except that return. There is also an import of androidx.appcompat.view.menu.MenuPopupHelper in the file, which I believe nothing uses; the popup is built with androidx.appcompat.widget.PopupMenu.

My plan is to name each local after the view it holds: moreView, iconView, tagView, headView, titleView and contentView. The message strings passed to checkNotNullExpressionValue stay word for word as they are, so any failure report reads the same as before. The casts and field assignments don't change either. I could inline the lookup into the cast and skip the local entirely. I'm keeping the local because the null check needs a named value and I don't want to change how the check behaves. I'll delete the trailing returns in the four void methods. A return at the end of a void method does nothing, so the Glide calls in the idle and scroll hooks run exactly as before. The two empty methods stay in place with empty bodies, because callers may still invoke them. I'll drop the MenuPopupHelper import. Before that I need to confirm nothing further down the file refers to that class, for example inside the PopupMenuFactory lambda or a reflection helper. If something does, removing the import breaks the compile.

One edge case worries me: a new local name colliding with something the constructor can already see. contentView and titleView are ordinary names, and I should check that no field or outer variable uses them in a way that would be shadowed confusingly. The PopupMenuFactory local class declared right after these bindings may capture some of these locals. I'll check that its body doesn't refer to the old numbered names, because leaving one behind would fail to compile.

AudioHistoryViewHolder uses the same binding pattern and the same unused import. I'll give it the same local names so the two holders read alike. The other renames in the project, such as DisplayActivity and HistoryActivity, follow the same idea of swapping opaque locals for descriptive ones. They are independent of this class.

Since nothing should behave differently, the useful test is a holder-level check. Inflate the item layout, build the holder, and confirm that each field is non-null and points to the view with the expected id. That test would catch a swapped assignment during the rename. It would also help to have a test confirming that onRecyclerViewScroll pauses Glide requests and onRecyclerViewIdle resumes them, if the test setup allows it. Beyond that, a clean compile and the existing history screen tests should be enough.